The XmlFunction class runs its null checks and string comparison through an opaque helper, xp.m_2, with one-letter methods f, e and a. A reader cannot tell what each call checks. This helper should be replaced with the standard, readable Kotlin intrinsics, as neighbouring classes are being converted. Behaviour must not change: the "it" checks, the child-node lookup and the "Extension" name match stay as they are.

XmlFunction.invoke switches on kind. Kind 0 passes the String input to m_2.f with the name "it" and returns q_2.a. The default branch casts the input to a Node and checks it with m_2.f. It then takes getChildNodes(), checks that with m_2.e under the label "getChildNodes(...)", and walks the direct children. Each child whose getNodeName() equals "Extension" by m_2.a goes into cnlist. From how they are used, f works as a parameter null check, e as an expression-value null check, and a as a null-aware equality. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The converted TextFunction, ObjectFunctions and AppUtils follow the same pattern.

I use fully qualified kotlin.jvm.internal.Intrinsics calls rather than a new import, because that is how the sibling files do it. The xp.m_2 import then has no users and is dropped. The class doc still mentions "kind 0's m_2.f call" and needs rewording so it does not point at the dropped helper. q_2.a stays for now. ObjectFunctions moves to kotlin.Unit, but I am not touching that here. Edge cases to keep: item can be null, and areEqual has to handle a null node name. A test should show that kind 0 and kind 2 still return the same marker. It should also show that the default branch collects only direct "Extension" children, in order, and returns an empty list when there are none.